When a shared cart link is opened, the app adds the products to the cart and switches to the cart tab, but it never tells the user what happened. If the shared cart no longer exists, nothing is added and the user gets no explanation. The app should say whether the shared cart's products were added or that nothing could be added.

Today HomeActivity's state observer handles the init data, the country switch dialog and the country change request. It has no case for the result of adding a shared cart. The view model probably already produces `sharedCartUpdateResult` as a one-shot event holding a Success or a Failure, but nothing consumes it. I will read that event in the same observer with `getContentIfNotHandled()` and show its message as a toast. That is enough to cover all, some or none of the products being added. A dialog would block the cart tab the link opens, and the merge popup has its own purpose, so a toast fits better. Both `message` and `errorMessage` are nullable, so I show nothing when they are null.

At the same time the merged-cart text moves from `TranslationKey.Mobile.Cart.Merged` to `TranslationKey.Cart.Merged`. `showMergeDialog` and the sign-in test need to follow that move. The sign-in test should assert the literal Czech text rather than the key.

In ShopLinkTest, the test for a successful link should also check the latest toast text. A new test should open a link to a cart that is gone. It should wait for the "nothing was added" toast and confirm that no `PUT /cart/products` request was ever sent.